The netlist API's accessor for the signal tree has been renamed from getSignalTree to getSigTree, and this package tree model still calls the old name, so it no longer compiles. Update it so that the user-defined columns and their value lookups work again.

In this model the old accessor is used in two places. The first is where the column list is built: getUserAttributeNames is iterated there and each name becomes a bracketed user column. The second is getValueAt, which strips the brackets back off and fetches a SignalTree to read attribute values for pin rows. Both calls go through session.getNetlistApi(), and that API now exposes getSigTree instead. The other table models, the options view, the MIG panel, the spinner and the cell editors are all moving to the same name, and this file has to follow them.

The right fix is the plain rename at both call sites. The variable type stays SignalTree and the local name signalTree stays as it is, so nothing downstream changes. I could add a deprecated getSignalTree alias instead, but that would leave two names for the same thing. A compile of the module, plus a check that user columns still appear with their values, is enough to confirm the behaviour is unchanged.